The list screens switch their content, error, empty and loading views by passing bare numbers such as 0, 1, 2 and 3 to showStateView. Readers have to remember or look up what each number means, and a wrong digit fails silently. The calls should clearly say which state they show, with the same on-screen behaviour as today.

In this fragment, initData calls showStateView(0) when setPageData has content. It calls showStateView(1) on an error for page 1 and showStateView(2) when the result is empty. The retry listener on the multiStateView error view calls showStateView(3) before loadData(true). Comments elsewhere (in LeaderActivity) spell out the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading. I'll use the named state constants on com.pellavia.comm.weight.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That puts the meaning at the call site and drops the need for those comments. I prefer reusing the view's own constants over local vals or an enum, so every screen shares one source of truth. This only works if the constants have those same values, which I should confirm.

The same edit runs through LeaderActivity, LeaderNewsListFragment, SpecialListActivity, SearchPosterListFragment and probably other screens. There I'll also switch getView(1) to the error constant. In this fragment, the retry listener still calls getView(1); it's worth a look so it matches. The load-more paths (loadMoreFail, finishMore) don't change. A test should check that error, empty, content and retry-to-loading each show the same view as before.